The tag search dialog refers to its HTTP client and its window-inset helpers through short, cryptic type and method names such as m_2, f_2, g_2, c1_2 and d2_2. Their meaning is unclear, so nobody can read or safely change the search request or the system-bar padding logic, and it is hard to tell which library calls are being made. I want the dialog written against the real, documented APIs of the networking library and AndroidX core, with the same behaviour as today. The other search and report dialogs need the same treatment so the codebase reads consistently.

Right now TagSearchDialog keeps its in-flight request in a field of type f_2. It builds the request with m_2.u(context).load(lastUrl).o().i() and attaches a g_2<String> whose single method g(Exception, String) logs the result, hides pbClose and clears searching. For insets, setupWindowInsets registers a listener through c1_2.G0 and then calls c1_2.n0. applyWindowInsets reads insets.f(d2_2.l_2.f()), pads the view with fields a, b, c and d, and returns d2_2.b. The logic is sound, but none of these names say what they do, and that is the whole problem.

I am moving each use to the documented API with the matching role. The request becomes Ion.with(context).load(lastUrl).noCache().asString(), and setCallback takes a FutureCallback<String> whose onCompleted keeps the same body. pendingRequest becomes an Ion Future, so the code that cancels or checks it still has a typed handle. On the inset side, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the two c1_2 calls. The handler reads WindowInsetsCompat.Type.systemBars() into an androidx Insets, pads the view with left, top, right and bottom in that order, and returns WindowInsetsCompat.CONSUMED. I am not adding wrappers or a shared helper, even though several dialogs repeat the same inset block. A pure renaming pass keeps the review easy to compare against the current behaviour, and consolidation can come later.

The easiest edge case to get wrong is argument order. setPadding takes left, top, right, bottom, so the four inset fields must map in that order, and the old a, b, c, d order has to carry over exactly. The cache bypass also has to survive the rename, or search results could come back stale. The callback body, including the debug logging and the searching flag reset, should not change. Only the override name changes, to onCompleted.

The same aliases appear in UserSearchDialog, ReportDialog and ReportsDialog2. They include the SearchView query listener methods, which map to onQueryTextChange and onQueryTextSubmit. Those files need the same conversion, and the build must resolve the real Ion and AndroidX classes. A test should check that the dialog root gets system-bar padding once it is shown. It should also check that a search still fires a request, and that a newer query still takes precedence over an older pending reply.